Several places in the app carry redundant code that lint flags. There are casts to a type the value already has, such as the support action bar casts in TabletHomeFragment, and throwaway local copies of fields or flags. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In TabletHomeFragment, the section-title setter and the view setup both cast the result of getSherlockActivity().getSupportActionBar() to ActionBar. That method probably already returns the Sherlock ActionBar type, so the cast does nothing and only adds noise. I'll drop it in both places. The try/catch around the title update stays as it is, and so do the setIcon(R.drawable.hamburger) and setTitle calls that use Style.getStyle().displayTitle().

The same cleanup fits elsewhere. The favorite handlers copy mFavorited into a Boolean local before calling addUpdateFavorite, so they can pass the field directly. The isViewFromObject cast to RelativeLayout and the listener casts in RaceInfoNameAlerts can go. TimingActivity can test USEWEBSOCKETS directly and compare against Build.VERSION_CODES.FROYO instead of 8. SettingsFragment's isShared2 copy can go if isShared is effectively final where the listeners capture it. No new tests are needed beyond building cleanly. The existing behaviour still needs checking: the title is blank when the style hides titles, the hamburger icon shows, and favorite toggles still reach the server.